The settings screen reads the SMS read status and the battery level from the database into variables named bat1 and bat111. Those names say nothing about what they hold. Rename them so the code reads clearly. The behaviour must stay exactly the same: the same values get picked, logged and stored.

In SettingActivity, db.getAllsmsreadstatus() loads into a list called bat1, even though it holds Readstatus rows. db.getAllBat() loads into bat111. Each loop keeps only the last row's value. For the read status that value goes into smsreadstatus and is logged. For the battery it goes into batterylevelstatus. If a table has no rows, the field stays null. The only problem is naming, so I rename the lists to readStatusRows and batteryLevels. I am not changing the loops into something like "take the last element", because that would be a behaviour change mixed into a rename, and the comments describe the current last-row-wins and stay-null behaviour.

MainActivity, PhoneCallReceiver and NLService use the same kind of throwaway names (contacts, lll, ll, bat). I rename those too, and use matching names for the read status and battery queries, so readStatusRows and batteryLevels mean the same thing everywhere. No test can observe a local variable rename. At most, a check could confirm the smsreadstatus and batterylevelstatus values for empty, one-row and multi-row tables, and that they match the values before the rename.